When the office refuses the cancellation of one order and then of another, the driver taps the notice and lands on the first order instead of the one the latest notice is about. Each refused-cancel notice should open its own order. Otherwise a driver with several running orders is sent to the wrong order from the most recent notice. The same fault probably affects any notice that reuses the same target with different order extras. A test should cover two refusals in a row and check that tapping the notice opens the second order.

The notifier in AppNotifier builds the notice's tap target with PendingIntent.getActivity using request code 0 and no flags. Its own comment explains the effect. An intent equal to an earlier one gets the earlier PendingIntent back, because extras are not compared, and that PendingIntent keeps its original extras. The second refused-cancel notice is built for the same activity with only a different order id in the extras, so it silently carries the first order's id. The notice text changes, but the tap does not follow it.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT so the reused PendingIntent takes the new intent's extras. I considered two other routes. A request code per order would give each order its own PendingIntent. But if the notices share one notification id, as the test's lookup of 64000 suggests, only the latest is shown anyway, and the extra PendingIntents would just pile up. FLAG_CANCEL_CURRENT would also work, but it invalidates the earlier PendingIntent outright. Updating in place is the smallest change and matches the intent already described in the comment, so I'm rewriting that comment to say what the flag now does. One thing still needs a look: whether any other notice path relies on the old "keep the first extras" behaviour. I don't expect one.

For the test, the new case needs the same running-app setup as the existing pushed-order test: a task whose top activity is OrderMainActivity. I'm moving that into a running() helper so both tests share it. The new test puts orders 4001 and 4002 into ExecutingOrderCache with applyCancelTaskStatus 1. It then feeds a NotificationPacket with the cancel audit-result biz action and applyCancelTaskStatus 0 for each order in turn, through the processor that BizActionProcessorManager returns. That drives the real refusal path rather than calling the notifier directly.

The test should pin down two things. First, the saved intent behind the notification's contentIntent targets OrderStartingActivity. Second, its bundle_key_orderinfo_OrderId extra is "4002", the order from the second notice. Without the flag, that extra would still read 4001, so the assertion fails on the present code. Order matters here: refusing 4001 and then 4002 is exactly the case where the stale extras show.